The tag helpers in the chat utility class have names that do not match what they check. The one called "file tag" actually detects voice messages. The one called "photo tag" detects file attachments. The "has file tag" check looks for an embedded image. The "file name from tag" helper actually returns a voice message's duration. Every caller, including the chat adapters, message list, message manager and offline message task, reads as if it does something different from what it really does. I want each helper named for the message kind it really recognises: voice, file or image. Runtime behaviour must stay exactly the same.

In IMChatUtil, isFileTag returns true when content starts with VOICE_START and ends with VOICE_END, so it is really a voice check. isPhotoTag begins by testing FILE_START and FILE_END, so it is really a file-attachment check. hasFileTag tests whether IMAGE_START appears before IMAGE_END, so it detects an embedded image. getFileNameFromTag is guarded by the voice check. It takes the body between the first "]" and the last "[", then cuts out the part between the last "_" and the last ".". That part is the voice duration, not a file name. The Chinese comment on hasFileTag says "file tag" while the code looks for image markers.

These names make the callers misleading. In getItemViewType, the "photo" branch returns 2 or 6, and in ChatAdapter it opens a file with FileOpenUtil. The "file" branch returns 3 or 7, and in ChatAdapter it plays voice. The download path in this class calls FileDownloadAction under isPhotoTag. Someone reading that would assume photos are downloaded there, but the check matches file tags. I could add comments instead of renaming, but the names are the problem, and comments beside wrong names would leave every call site still misleading. So I am renaming: isFileTag becomes isVoiceTag, isPhotoTag becomes isFileTag, hasFileTag becomes hasImageTag, and getFileNameFromTag becomes getVoiceDuration. I am also renaming its local from filename to duration, and the hasImageTag parameter from imgPath to content.

The biggest hazard is that the name isFileTag stays in use with a new meaning. Any caller I miss will still compile, but it will quietly test for file tags instead of voice tags. Because of that, the compiler cannot confirm this refactor. I have to rename both methods in the same pass and then go through every reference to isFileTag by hand. That includes ChatAdapter, ChatMsgAdapter, and the two voice blocks and the download call in MessageManager. Each one must end up on the predicate that matches its old behaviour. hasFileTag and getFileNameFromTag go away completely, so any caller I miss there will fail to compile, which is easier to catch. OfflineMessageTask needs the new duration name. The ChatAdapter comments that talk about photos and file tags should be reworded too.

Inside the class, I will update getMsgTypeFlag, hasDuration, resolveFilePath, the filename resolution branch, the image-message check on msgtype "0", and the loop that scans messages for image files. In getItemViewType I will rewrite the two msgtype "1" branches with the new names. I will keep their order and return values, so file content still gives 2 or 6 and voice content still gives 3 or 7. Beyond the names, no method body should change.

On edge cases: behaviour should be unchanged, so the existing quirks stay as they are. If the voice body has no "_", lastIndexOf returns -1, and the substring begins at index 0. That is why OfflineMessageTask only calls the duration helper after hasDuration passes, and that guard should stay in place. Other modules in the project may still call the old names, and a global search should confirm before I finish.

Tests should pin down each predicate using sample strings built from the voice, file and image start and end markers. Voice content should be accepted only by isVoiceTag, and file content only by isFileTag. A string with an image tag embedded in text should satisfy hasImageTag. Tests should also cover getMsgTypeFlag returning "1" for voice and file content and "0" otherwise, getItemViewType returning the same values as before for sent and received messages, and getVoiceDuration pulling the number from a body like "uuid_12.amr".